The info ("about") screen imports an ad library's banner class only to cast a null argument when setting up ads, which ties it to that library for no real reason. It also marks its API-level requirement with a bare number that is hard to read. The screen should stop referring to the ad type and state its API level clearly, with unchanged behaviour.

In onCreate, FaceSwapInfoActivity calls initAds((BannerAd) null). The BannerAd type from the com.qicklymmo.entertaiment.ads package appears nowhere else in this class, so that cast is the only reason for the import. I want to pass a plain null and drop the import, so the activity has no compile-time tie to that ad package. The risk is overload ambiguity. If FaceSwapBaseActivity declares more than one initAds overload that accepts a reference type and none is more specific than the others, an uncast null won't compile, and the cast was probably there to pick one. I still need to check the base class's initAds signatures before relying on this. If an ambiguous overload exists, I'd cast to a base-class or platform type instead of BannerAd.

Separately, onPostCreate carries @TargetApi(14). I'll write it as Build.VERSION_CODES.ICE_CREAM_SANDWICH, which needs the android.os.Build import. It is the same level, only clearer, so lint behaves the same. Nothing here changes at runtime. The check is that the project builds and the info screen still shows its text, links and ad area as before.